Several presenter methods carry unclear numeric suffixes: updateUserInfo3, changePhone2 and logout2. They read as if other variants exist and make callers harder to follow. Drop the suffixes so each method reads plainly, with no change in behaviour.

Today MyHospitalFragment's saveHospitalInfo builds a params map, including professionalTitle, and passes it to UserInfoPresenter.updateUserInfo3. That method sends the map unchanged through signParams to the user service's updateUserInfo. The comment in showUpdateResult also names updateUserInfo3. The "3" suffix, like "2" on ChangePhonePresenter.changePhone2 and SettingPresenter.logout2, is unclear and hints at other variants. Renaming to updateUserInfo, changePhone and logout matches the service calls they wrap. I prefer a rename over adding wrapper methods, because wrappers would leave the odd names in place.

The renames touch the presenters, plus callers in ChangePhoneActivity, SettingActivity and this fragment, and the showUpdateResult comment. Anything else that calls the old names needs a search, because it would stop compiling. I should also check that no presenter already has a method with the new name and the same signature. A test should confirm that saving hospital info still calls the presenter with the same params, and that success dismisses the loading and shows the toast.